Some variable and parameter names in the calendar view code say the wrong thing. In hideYearView, an animator that moves the calendar layout vertically is named as if it fades alpha. These misleading names make the animation code harder to read and maintain, and should describe what the code actually does.

In hideYearView the local ObjectAnimator is built with ObjectAnimator.ofFloat on mLlCalendar for "translationY", going from 0 to -DeviceUtil.getHeight(mContext). Yet it is called alphaAnimator. Anyone reading it would expect a fade, and the name is probably a leftover from copying an alpha animation elsewhere. I'm renaming it to translationAnimator. Its duration, start call and update listener keep working exactly as before, and behaviour does not change. The same kind of cleanup applies to ScheduleAnimation, whose constructor takes a ScheduleLayout under the name mContext. I'm renaming that parameter to scheduleLayout, which also drops the misleading field-style prefix.

Since these are pure local renames, every use within the method has to be updated consistently. Nothing outside the method can depend on these names. No new test is needed. The existing behaviour of the year view hiding animation should simply remain the same, and it's worth a quick manual check.